In DateValidator.parseDate, the list of built-in date patterns is held in a local named `pares` and looped over with a variable `i`. These names say nothing about what they hold. We want names that make the fallback-pattern logic readable at a glance, with parsing behaviour left exactly as it is.

parseDate first builds a fixed list of default formats, among them "yyyy", "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss.SSS". It copies each one into parsePatterns and then appends the caller's pattern if that pattern is not already in the list. The names `pares` and `i` are unclear. `i` also reads like an index when it is really a pattern string. This cleanup is part of a wider effort across the validators and data objects to replace cryptic locals like `cnt`, `it` and `patrolLength` with descriptive ones.

I am only renaming, to `defaultPatterns` and `defaultPattern`. The loop could be collapsed into `new ArrayList<String>(defaultPatterns)`, but I am leaving it as it is so this stays a pure naming change with no chance of altering behaviour. The pattern list, the order of patterns and the contains check stay the same. No test needs to change. The existing date-parsing tests should still pass, and they should cover both a default format and a custom pattern.